In GestureVerifyNewActivity, the branches that handle the "MattersTodoProcess" flag after gesture verification repeat the same action used for "scheduleTaskTrace" and "scheduleMainActivity". This duplication appears in three places, so the else-if chains are longer than needed and easy to let drift apart. Please tidy this so these flags share one branch at each site. Navigation after a successful gesture check must behave exactly as it does now for every flag.

At three places in GestureVerifyNewActivity, a chain of flag comparisons decides where to send the user after the gesture check. At two of them, the "MattersTodoProcess" branch and the following "scheduleTaskTrace"/"scheduleMainActivity" branch both call jumpToTargetWindow(flag). At the third, both branches call startActivity(mIntentWindow), and the shared overridePendingTransition call follows the chain. The branch bodies are identical, so keeping them apart adds nothing and invites someone to change one without the other. I'll fold "MattersTodoProcess" into the existing schedule condition with another || at each site. I won't pull the whole chain into a lookup table or switch. Several earlier branches do different work, such as starting an extra intent before mIntentWindow, and a rewrite that big goes beyond this tidy-up.

Behaviour has to stay the same. The merged branches sit at the same spot in each chain as the old pair, and String.equals on a constant is null-safe, so order and null flags act as before. I'm leaving earlier branches like "MattersTodoDetails" alone even where their bodies look the same, to keep the change small. Other files probably need no changes, since only branch conditions inside this class move. A test should drive each of the three flags through the success path at each site. It should check that the same target window opens, with the same transition where one applies, and that the failure path is untouched.